The QR scan-and-pay screen can crash in two ways. If the activity is destroyed while a request is in flight, a late server response dismisses a progress dialog through a request reference that may belong to a dead screen, or may be missing. Separately, the non-header spinner dropdown rows ignore the screen's custom typeface. Responses after teardown should be handled without crashing, and every dropdown row should use the same font.

The response handler's first step is calling `activeRequest.progressDialog.dismiss()`. It does this so the dialog closes whichever branch runs afterwards, including the catch. `activeRequest` probably outlives the activity, and nothing clears it when the screen goes away. So a response arriving after teardown either sees a stale request tied to a destroyed activity or has no request at all. To fix it, I add `onDestroy` and clear `activeRequest` only when its `callback` is this instance. That check matters because a newer instance of the screen may already have registered its own request, and I must not wipe that one. The handler then guards the dismiss with a null check, and the rest of its logic is unchanged. A test should destroy the activity mid-request, deliver a result, and assert that nothing crashes. It should also check that another instance's request survives.

The spinner adapter's `getDropDownView` styles its non-header rows with the primary color but never sets the font. I set `typeface` there as well so those rows match the rest of the dropdown.